The instrumented test for searching "my follows" uses confusing search terms. It searches "张" and then expects a row for 华南干细胞研究院, and it searches "王" to show the empty state. The test should make clear what the follows search matches on, so it documents the intended behaviour.

Right now searchMyFollows goes from the mine tab into the follow list, opens its search, and searches "张". It expects exactly one row starting with "华南干细胞研究院|" that contains "认证机构|". Then it types "王" into et_mine_follow_serch and waits for the empty view. A reader can't tell why "张" finds an institution named 华南. It probably matches a member name on the backend, which the list never shows. The "王" step also only proves that some unrelated string returns nothing.

I'll first search "华南", a term visible in the name the row displays, so the row check follows directly from the query. Then I'll re-search with "张", the member name the list doesn't display, and expect the empty view. That pins down that follows search matches only the shown name. This assumes the backend really behaves that way, which I still need to confirm. Comments will say which name each query targets. Nothing else in the test needs to change.